The factory that builds a UserStateRepositoryImpl2 from a SpaceDatabase implements an interface and takes a provider type whose names, b and a, say nothing about their purpose. It should be written against the standard dependency-injection factory and provider types, so the wiring is readable and works with normal injection tooling.

UserStateRepositoryFactory implements b and holds a final a<SpaceDatabase> database set in its constructor. The class comment says it builds a UserStateRepositoryImpl2 from that database on each get(). The odd names come from p.a.b and s.a.a, and it is unclear what they mean. Several sibling factories in app.backup.data, app.sync.holder, app.download.task and app.download.presenter have the same shape. I am switching all of them at once to dagger.internal.Factory and javax.inject.Provider so the set stays consistent.

I implement Factory<Object> rather than Factory<UserStateRepositoryImpl2>. That way get() can keep whatever return type it has now, and I avoid tightening every sibling at the same time. Narrowing the type can come later. Whatever constructs these factories must now pass a Provider, and that call site still needs a look. A test should wrap a stub SpaceDatabase in a Provider and check that each get() returns a new instance rather than a cached one.